The live running status screen has two problems. First, tapping the back arrow does nothing on the first tap. Only a second tap leaves the screen, so users think the button is broken.

Second, the code that reads the enquiry page's result table calls Jsoup through short single-letter methods whose meaning is unclear. It probably does not work against the Jsoup library the app actually depends on, so the status fields may never fill in.

The back arrow should leave the screen on the first tap. The result table should be read with the standard Jsoup API, so every field shows its value as it does today.

Right now `back(View)` is the onClick of `imageViewRBack`, but it does not navigate. It looks up the ImageView and attaches a new `OnClickListener` whose body calls `onBackPressed()`. The method's own comment admits this: the tap that runs `back` only installs a listener, and the following tap does the work. The fix is to call `onBackPressed()` directly inside `back`. That also makes the `ImageView` import unused, so it goes.

I could instead keep the listener and attach it once in onCreate. But the layout already routes the tap to `back` through onClick, so a second mechanism would only duplicate it. Calling `onBackPressed()` directly is the smallest change with no state. It also copes with `setContentView` being called again in the result handler. That call replaces the view tree, so a listener installed earlier would be lost anyway. The onClick in the layout survives a re-inflation.

The parsing block uses `Jsoup.a(cont)`, `doc.g("ResTab")`, `.e("tr")`, `doc.e("input.ask4")` and `.y()` on cells. From how they are used, these names probably mean parse, get element by id, select and text. None of them are the public Jsoup methods, and whether they resolve at all is unclear. I am replacing them with `Jsoup.parse`, `getElementById("ResTab").select("tr")`, `doc.select("input.ask4")`, `select("td")` and `text()`.

The control flow stays exactly as it is. Only two-cell rows are used. `inputArray[i1]` still gets the value cell. The label decides which TextView gets the value. "Last Location" still returns early, so later rows are skipped. Within the pairs that share a field, the row that comes later still wins. The two delay rows keep their red or green background choice based on whether the value contains "Delayed". The label strings, the prefixes "PF. " and "Journey Station- ", and the colors do not change.

Edge cases: `getElementById` returns null when the page has no `ResTab`, so the chained `select` would throw. What the surrounding catch does with that still needs a look, since it sits outside the block I'm editing. Cell text now comes from `text()`, which normalises whitespace. The `equals` comparisons against labels like "Exp. Platform No." therefore depend on the page text matching exactly after that normalisation. That seems to be what the comparisons were written against. Other activities in the app that parse the same site may use the same unclear calls and probably need the same treatment. Those should be checked rather than assumed.

A Robolectric test alongside the new activity tests should pin both fixes down. Calling `back(null)`, or clicking `imageViewRBack` once, should leave the activity finishing after a single tap. Feeding the result handler a page with a `ResTab` table should check the fields. "Train Name" should land in `textup` and "Exp. Platform No." in `text1` with the "PF. " prefix. A "Delay Departure" value containing "Delayed" should turn `textdelaydept` red, and one without it green. A row placed after "Last Location" should stay unapplied. Putting "Actual Arrival" after "Expected Arrival" would confirm the later row wins on `textacpt`.